In the app-sort grid, a cell that was first used for an unselected app and is then reused for a selected app never shows its selection mark. Selected apps must always show the ic_img_select mark, even as cells are recycled, so users can see what they picked.

In getView of SortButtonAdapter, a selected item only gets its background set to ic_img_select on appImgSe1, and an unselected item hides appImgSe1 with View.GONE. Nothing ever makes the view visible again. A fresh cell probably starts visible, so the first binding looks right. But once a convertView has been bound to an unselected app, the overlay stays GONE, and later binding it to a selected app only changes a background the user cannot see. The fix is to have every branch set the visibility explicitly. The selected branch should set VISIBLE as well as the background.

I could reset visibility at the top of each bind instead, but making the selected branch mirror the else branch keeps the two cases symmetric and easy to read. I also reword the comment to say the item shows the background. A test should bind position 0 (unselected) into a new cell and check that app_img_se1 is GONE, then pass that same cell back as convertView for position 1 (selected). It should check that the same view comes back and that the mark is now VISIBLE.